Across the app, code that looks up views still casts the result by hand: `(ImageView)` before passing a view to `GlideLoader`, `(SmartRefreshLayout)` before handing the refresh layout to the page loader, and similar `(TextView)` casts. Since `findViewById` and `BaseViewHolder.getView` are generic, these casts are redundant. They clutter the code, raise lint warnings, and keep otherwise-unneeded imports alive. The cleanup should remove them without changing behaviour.

In the cut-goods fragment, the adapter's `convert` casts `helper.getView(R.id.cut_iv)` to `ImageView` before passing it to `GlideLoader.getInstance().get`. The `loader.bind` call also casts `view.findViewById(R.id.list_refresh)` to `SmartRefreshLayout`. Both lookups are generic methods that infer their return type from the target parameter, so the casts add nothing. The only reason the `ImageView` and `SmartRefreshLayout` imports are there is to support those casts. I'll drop the casts and the two imports. The same pattern exists in the evaluate, invitation, order-good, cart and collect-good code, so I'll clean those up in the same pass and remove any imports that become unused, for example `TextView` in the collect fragment.

The thing to watch is inference. Removing a cast only works if the receiving parameter has a concrete type. If `GlideLoader.get` or `PageLoader.bind` were overloaded, or took a supertype such as `View`, the call could become ambiguous or bind to a different overload. I'll check those signatures before relying on the build. Runtime behaviour stays the same, because an implicit cast is still checked and fails the same way on a mismatched layout. A successful compile is the main check. A quick manual run of the list screens should confirm that images and pull-to-refresh still work.